The label-width equalization in MainActivityRunnable refers to tvLikedLabel, tvVisitorsLabel and tvMatchedLabel. MainActivity has no fields by those names. Its three label TextViews are likedLabel, visitorsLabel and matchedLabel, and they are private, so the runnable cannot reach them. The project needs to compile again, and the liked, visitors and matched labels should still end up sharing the width of the widest visible one.

In the label-width branch, the runnable starts newWidth at -1. It raises newWidth to the width of each label whose visibility equals TextView.VISIBLE, then sets that value as minWidth on all three labels. The logic is fine. The problem is the references: the tv-prefixed names do not match anything on MainActivity, and the real fields are private lateinit properties. I could add tv-prefixed aliases or getters on the activity. That would leave two names for the same view, so I would rather point the runnable at likedLabel, visitorsLabel and matchedLabel directly and drop the private modifier on those three.

The runnable probably also touches other activity state that is currently private, such as stackPositionsMap, lastCheckedItemId, lastActionTime, currentToast, currentFragment, currentFragmentTag, bannerHandler, bannerRefreshRunnable and notificationsAdapter. I should open those up in the same pass and check the other branches of the runnable for names that need the same fix. One edge case stays as it is: if no label is visible, every label gets minWidth -1, and that behaviour does not change. A test should lay out the activity with two labels visible and one hidden. It should check that all three minWidth values equal the larger of the two visible widths, and that the hidden label's width is ignored.